The contact list can show and check the wrong contact. Once the list is filtered, or handed a new set of contacts, the row drawn at a position and the checkbox tied to it can refer to a different summary than the one the adapter counts at that position. The row count can also stay stale. Each visible row should show, and check, exactly the contact the adapter holds at that position.

Right now ContactListAdapter keeps its own `items` field. getView reads `items.get(position)`, and ContactCheckListener writes through `adapter.items.get(position)`. But getCount and getItem come from the ArrayAdapter's own list, which the filter narrows. setItems only stores the new list and calls notifyDataSetChanged, so the base list is never refilled. When the two lists disagree, a row shows one summary while the count covers another, and a click marks a summary the user never saw. I want the base list to be the single source of rows. setItems will copy into filteredItems, then clear() the adapter and addAll the copy. getView and the listener will use getItem(position), and the `items` field goes away. I could keep `items` and keep it in sync with every filter pass instead, but that leaves two row lists to drift apart again.

The order inside setItems matters. At construction, `items` is the adapter's own list, and clear() would empty it, so the copy into filteredItems has to come first. uncheckAll now passes filteredItems. setItems sorts that in place before copying it, which is fine. It also refills the shown rows with the full list, which drops any active filter. A test should filter the list, click the checkbox on the first visible row, and check that the matching summary turns active and shows up in getContactIds. It should also check that getCount follows a later setItems call.